Skinned strings and images are fetched through cryptic single-letter helpers such as `solid.ren.skinlibrary.b.g.c` and `solid.ren.skinlibrary.apply.g.a`. These are sometimes fully qualified inline and sometimes imported as `g`. Callers should use one clearly named entry point in the skin library, so the code reads plainly and stays consistent.

In the share branch of `DynamicDetailActivity`, the fallback description for an empty `mShareDesc` is resolved with the fully qualified `solid.ren.skinlibrary.b.g.c(R.string.description_wonderful_news)`. Some other callers import `solid.ren.skinlibrary.apply.g` and call `g.c(...)` for strings or `g.a(view, drawable)` for image sources. From the call sites alone, nobody can tell what `c` or `a` does. The same job is spread across differently named entry points in two packages.

I want callers to go through `SkinFacade`, with `getSkinString` for strings and `setImageViewSrc` for images. Renaming the methods on `g` in place would still leave two packages and an unclear class name. Here I add the import and swap the one call. The ternary fallback stays exactly as it is. Every other caller needs the same change, and I will grep for any that remain. Whether the old classes can go needs a separate look. A test should check that an empty or null `mShareDesc` still gives the skinned `description_wonderful_news` text.